The battery tile's settings screen is hard to work with and can't be covered by tests. It extends a base activity with an unclear name and sets up its toolbar, drawer toggle and version dialog by reaching into unclear fields and one-letter methods. The navigation drawer's item listener is empty, so drawer entries do nothing. The add-tile button and its result handling are local, one-off objects that a test can't reach. The screen should behave as a normal AppCompat activity, and the drawer items should work. A Robolectric test should be able to drive first start, the checkboxes and the add-tile flow.

Today the activity extends e.f_2 and sets up its toolbar through r().v(toolbar) and s().m/o/n calls. It builds its drawer toggle as an e.c_2 with an overridden b(int). It then enables the indicator by hand: it looks up the start drawer, chooses a description, logs a one-time warning and flips the toggle's e flag. After that it appends the toggle to the layout's lazily created J list. onPostCreate calls f(), onConfigurationChanged calls a.c() then f(), and the billing setup runs from an override of p(). The version dialog is built by writing fields of d_2.a_2 directly. None of this reads clearly, and it all depends on internals.

I want to move to the public AppCompat surface. The activity will extend AppCompatActivity and use setSupportActionBar and getSupportActionBar() for the same settings: home-as-up off, home button on, elevation 5. The drawer toggle becomes an ActionBarDrawerToggle that overrides onDrawerStateChanged. It keeps the rule that only states 0 and 1 invalidate the options menu. The manual indicator block becomes setDrawerIndicatorEnabled(true) and the listener list becomes addDrawerListener. syncState and onConfigurationChanged replace f() and a.c(). onResumeFragments replaces p() and still calls setupBillingClient and queryPurchases. AlertDialog.Builder with setMessage and setTitle replaces the field pokes. The new toggle constructor needs open and close description strings, so R.string.drawer_open and drawer_close still need a check that they exist.

The drawer listener is currently an empty anonymous NavigationView.a_2. I'll wire it to a real NavigationView.OnNavigationItemSelectedListener that hands each item to a_2 from the material navigation package. I pass null as the menu argument. Whether a_2 copes with that still needs a look, but it probably only reads the item. The a_2 name is unclear, so a short doc comment saying it handles the info and pro items helps.

For testability, statusBarManager and resultExecutor become fields instead of final locals. The executor and the click handler become named inner classes, and each keeps a reference back to the activity. I could have kept the anonymous classes, but a named executor and listener are easier to reason about and to look at while debugging. Behaviour must not change. Below Q the manager stays null. The click handler still needs TIRAMISU before it calls requestAddTileService, and a null manager still means the tap does nothing. Older devices still get the already-added toast or the version dialog. The executor still ignores its runnable and picks success or failure only from batterytile_added. One catch: ShowSuccessResult, ShowFailResult and ResultCodeConsumer are built with this, which is now the named class rather than an anonymous one, so I need to check their constructor parameter types.

Other code has to follow. The product list field becomes productDetailsList with ProductInfo elements, so every use of the old productDetails and g_2 has to be updated, and the c2.g_2 import goes. The MenuItem, AppCompatActivity, AlertDialog and ActionBarDrawerToggle imports come in.

Tests should pin down the visible behaviour. On a fresh start first_start is written false and the Fahrenheit preference is stored as false. The status text reads add_tile. Checking cb_battery stores QBT_showBattery, and the second radio button stores Fahrenheit. A restart with batterytile_added set restores the checkbox and shows already_added. For the add-tile flow, a shadow of StatusBarManager captures the executor and consumer handed to requestAddTileService. Then a click followed by running the captured executor with the flag unset should show result_fail. This only reaches the shadow if the test's SDK level is at least TIRAMISU, so the Robolectric config probably needs checking.